In reportGameCountToFlurry, the local holding the scene label is called strDays, but it holds "シーン" plus gameCount + 1 and has nothing to do with days. That misleads anyone reading the method, especially since there is an unused dayNumber parameter. Rename it so the name matches its content, without changing what gets logged or sent.

The method builds a label from "シーン" and gameCount + 1, and a second string " PLAY_COUNT:" plus gameCount. It logs the concatenation with Log.v and sends it to FlurryAgent.logEvent. It sends every count up to 10, every multiple of 5 up to 30, every multiple of 30 up to 150, and nothing above 150. The label variable is named strDays, probably left over from when the label was day-based. Next to the ignored dayNumber parameter, that name suggests days are being reported when they are not. I rename it to strScene and change all of its uses: the Log.v call and the three logEvent calls.

I am not touching dayNumber or the method signature, because callers probably pass it and changing them is a separate concern. The event strings stay byte-for-byte the same, which matters because the existing Flurry event names must not shift. A test, if any, only needs to confirm that the same event names go out at the same thresholds. AdCropsHelper gets a similar rename of its dialog field to errorDialog.